Zip and unzip logic currently lives in two places. One is the QZip helper. The other is ZipUtil, which already has the lower-level unzip and zipDirectory routines. Callers such as the dictionary and config backup/restore code, scene data export and import, the log upload task, and the third-party expression package install all go through QZip. We want one zip utility that every caller uses, so behaviour stays consistent and there is only one implementation to fix. Backup, restore, scene data and package install must keep working exactly as they do today.

BackupDictData packs and unpacks with QZip in six places. It calls QZip.unZipToFolder(zippath, unzippath) in each of its restore routines, right after removeFileOrDirectory clears the target, and then checks listFiles() for null. It calls QZip.zipFolder(dirpath, filepath) after exporting user dictionaries or copying the config ini. SceneDataManager, the DaBaiGou upload task and ThirdRecView use the same two static calls. ZipUtil already has unzip and zipDirectory. Having two utilities means two code paths for the same job.

I'd rather not rewrite every call site to use ZipUtil.unzip and ZipUtil.zipDirectory directly, so I'll give ZipUtil two thin wrappers with the same names and argument order as the QZip calls. unZipToFolder(zipPath, folder) forwards to unzip and throws Exception. zipFolder(srcPath, zipPath) forwards to zipDirectory and throws IOException. Each caller then only needs its import and class name changed. Every call already sits inside a try that catches Exception, so the declared throws still compile. One thing I still need to confirm: unzip and zipDirectory must match what QZip did. That covers whether unzip creates the destination folder, since the restore code deletes it first. It also covers how zipDirectory stores entry paths. Its comment says a single file is stored under the path exactly as given, and the upload task zips a single log file, so the archive layout for that case needs a look. Once no call sites remain, QZip can probably be deleted, but I'll search the whole project for any remaining references first.

Tests should round-trip a folder through zipFolder and unZipToFolder and check that the file names and contents come back the same. They should also cover zipping a single file, and unzipping into a folder that doesn't exist yet, so the listFiles() null check in the restore paths only triggers on a truly empty or bad archive.